Picking a street in the secondhand-post region picker, or photos in the album, sends the result app-wide through global broadcasts, and the posting screen gets no district id. Results should stay inside the app, and the district id should be delivered too.

Right now the region picker fills an intent with the street name ("jie"), its id ("jieid") and the city name ("chengshi"), then calls this.sendBroadcast before finishing itself and the parent region activity. AlbumActivity does the same with the "aaaa" action. The posting screens, SendSecondhandMarkAcitivity and FeedSendActivity, listen with plain registerReceiver. These are purely in-app hand-offs, so LocalBroadcastManager fits better than global broadcasts. I'll also add "quid" carrying areas.getId(), because the posting screen needs the district id alongside its name.

Sender and receiver must move together. A local broadcast never reaches a receiver registered on the context, so I'll switch every sender of "aaaa" and "city" and both receivers at the same time. Each register call also has to pair with a LocalBroadcastManager unregister in onDestroy. The action this intent uses is probably "city", which I still need to confirm. The receiver's handling of "quid" also still needs a look. A test should check that choosing a street delivers all four extras to SendSecondhandMarkAcitivity, and that album selections still reach both posting screens.